The onboarding page fragment is hard to read and maintain. It calls framework methods through short, unclear names (i(), g(), a()) where the standard Fragment methods for the host activity, the arguments bundle and string lookup are meant. Its two methods that start and stop the page's gif are named resume() and pause2(), which say nothing about when they should be called. We want the fragment to use the normal Fragment API, and the gif start/stop calls to be clearly named for the page becoming visible or hidden. The behaviour stays the same.

Right now the fragment has two public methods that start and stop the gif. resume() restarts the gif 100 ms later and first removes any pending introRunnable, so at most one intro start is queued. pause2() pauses the GifDrawable and cancels whatever is queued for the current AnimState. In ANIM_STATE_PAUSE_INTRO it drops the pending intro start, which then waits for the next resume. These methods are not fragment lifecycle callbacks. The pager host probably calls them when a page scrolls in or out. "resume" suggests onResume, and "pause2" suggests nothing at all. In onCreateView the font, the arguments and the title, body and attribution text come from i(), g() and a(). These names are unclear and probably don't match the Fragment API we build against.

I'll rename the pair to onPageShown() and onPageHidden(), which states the contract from the pager's side. I'll also update the Javadoc and the inline comment that refer to the old names. I'm not tying them to onResume/onPause, because a fragment in a ViewPager stays resumed while it is off screen. Driving the gif from the lifecycle would change when animation runs. The three odd calls become getActivity().getAssets(), getArguments() and getString(id). The "> -1" guards on title, body and attribution stay as they are.

Every caller of resume() and pause2() has to change too, most likely the onboarding activity or its page-change listener. I still need to look at where they are called. The same cleanup is happening in OnboardActivity, where the dialog builder's short calls become setTitle, setMessage, setPositiveButton and create. A test should check two things. First, showing a page twice leaves only one intro start pending. Second, hiding during INTRO and then showing again reschedules the loop swap. It should also check that text is set only for argument ids above -1.